The checklist sync code is very hard to read and maintain. Both the push and update paths build requests and read responses through single-letter method calls whose meaning is unclear. They also report failures with error categories and a per-item error reporter that do not match what the other sync classes in the networking layer now use. I want this code written against the HTTP client's and JSON library's ordinary API names, and aligned with the shared error categories, result accessor and per-item error handling. Behaviour must stay exactly the same, so that future fixes to sync are safe to make.

Both request paths in this class work the same way today. The first builds a POST to "/checklists" with authenticated headers. The second builds a PUT to the same path, with the request entity trimmed to 50. If ConnectivityChecker reports no connection, the code never sends anything and returns a noInternet failure. Otherwise it executes the call, reads the body once as a string and records whether the response came from cache. On a successful status with a non-null body it tries to parse UpdateChecklistResponse. Anything that does not become a parsed success falls through to parsing a UserError, using "{}" when the body is missing. A refused connection is reported separately from other I/O failures.

The problem is that every step goes through names like m, p, q, b, a, s, f, t, h, u, j and c. Reading the code means guessing which one is headers, post, put, build, newCall, execute, body, string, cacheResponse, isSuccessful, code or adapter. The neighbouring sync classes for boards, bookmarks and polling are moving to the plain OkHttp and Moshi names, to NetworkClients.INSTANCE.client, and to getValue() on the result. Leaving this class on the old forms would keep it inconsistent with them, and it might not even compile once those shared pieces change. I am also moving the error variants to JsonError and GenericError and routing per-item errors through SyncErrorProcessor.processErrors, because the sibling classes are moving to report through JsonError and those shared pieces.

One option would be a shared helper like the execute(request, Class) that NetworkSyncBoard calls. That would remove a lot of repetition. I am keeping the inline structure here instead, because the goal is a rename that does not change behaviour. Folding both paths into a helper would change where exceptions are caught and how the null-body and JSON-null cases are handled, and I would rather do that as a separate, deliberate step.

The edge cases I must keep intact are these. The body is read exactly once, before anything else uses it. A JSON "null" body on a 2xx still falls through to the UserError parse, so it probably ends up as an ApiError with a null error object rather than a success. A missing body is still parsed as "{}". Malformed JSON and JsonDataException in the success parse both become the JSON error variant, while an IOException in the error parse becomes the same variant too. A ConnectException still goes through NetworkError.connectionError, and any other IOException becomes the generic error. In the PUT path the builder calls put before headers; that order has no effect on the request. The cached flag has to be passed into success exactly as before.

Beyond this class, the other sync classes and NetworkError, NetworkResult and NetworkClients have to line up with these names. I still need to check that JsonError, GenericError, getValue() and SyncErrorProcessor.processErrors exist with matching signatures, and that nothing else still calls UpdateErrorReporter.report or the old variants. Where the PUT path checks that the value is an UpdateChecklistResponse and returns 0 otherwise, that check should keep the same semantics with getValue().

A test against a mock server should pin down several things. An offline state must return noInternet without making any call. A 2xx with valid JSON must give a success with the right cached flag and a count equal to checklists.size. A non-2xx with and without a body must give an ApiError carrying the status code. Malformed JSON must map to the JSON error variant, a refused connection to connectionError, and other I/O failures to the generic error. Per-item errors must reach the processor only on a successful update response.